The web3 detail screen's view binding, and several sibling bindings and activities, do not line up with the project's standard Android setup. They take `ViewBindings` from an odd package (`s5` here, `viewbinding` elsewhere) and read view ids through `R.ViewIds` instead of the usual `R.id`. As a result they probably do not resolve against the generated resources and the AndroidX view binding library.

The binding should resolve its children through the standard `R.id` constants and the AndroidX `ViewBindings` helper. Binding behaviour and the error reported for a missing view should stay exactly as they are.

`ActivityWeb3DetailBinding.bind` looks up each child inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The views it looks up include `accountIdTv`, `backLayout`, `detail_player_view`, `web3_detail_desc_tv`, `xPTBalanceLayout` and `xPTBalanceTitleTv`. Every constant comes from `R.ViewIds`, and the helper is imported from `s5.ViewBindings`. Both names are unclear. The usual home for view ids in the generated `com.selnenor.app.R` class is the nested `id` class, and the helper normally lives in `androidx.viewbinding`. So this file probably fails to compile or links against something other than intended.

The fix is to point both references at the standard locations. The import becomes `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, so snake_case ids like `detail_player_view` and `web3_detail_desc_tv` keep their underscores. The local variables keep their camelCase names. Nothing about the control flow moves.

I could instead add a `ViewIds` alias or a shim `ViewBindings` class in the `s5` package, which would leave these files untouched. I reject that. `R` is generated, so an alias would have to be kept in sync by hand. A shim duplicates a library the project already depends on through `androidx.viewbinding.ViewBinding`, which this class already implements. Using the canonical names costs one mechanical edit per reference and removes the oddity instead of cementing it.

The lookup order is what decides which id is named when several views are missing. The comment in the block says so, and I keep the order exactly as it is, so the reported id in multi-missing cases does not change. The declared types also stay as they are, `ImageView` for `detail_player_view` and `LinearLayout` for `xPTBalanceLayout`. That means a view of the wrong class under the same id still fails the assignment as before. Since the id values now come from `R.id`, whatever turns `id` back into a name for the error message should still resolve it correctly. That is worth a quick look.

The same pattern has to change in the other places that use it. `Web3DetailActivity` calls `findViewById(R.ViewIds...)` for the same views. `DialogWeb3MintBinding` and `AdapterMarketCommingSoonBinding` import `viewbinding.ViewBindings`. `ActivityWeb3MainBinding` also uses `s5`. `AdapterMarketCommingSoonBinding` imports `com.selnenor.app.R.ViewIds` directly and uses bare `ViewIds.x`, so that import goes and the references become `R.id.x`. Other bindings probably need the same sweep, so I'll search the whole project for `R.ViewIds`, `ViewIds.`, `s5.ViewBindings` and `viewbinding.ViewBindings`.

Beyond the build succeeding, a test should inflate `activity_web3_detail` and check two things. First, `bind` returns a binding whose fields are the views with the matching `R.id` values. Second, when a child such as `accountIdTv` is removed, `bind` fails and names that resource. With two children removed, it should name the one that comes first in the lookup order, which pins that order down.